In the expandable download list, the up/down expand arrows sometimes show the wrong direction. This happens once group rows are recycled or the list changes, so a collapsed row can show "up" and an expanded row "down". Each row's arrow should always match whether that group is actually expanded.

Right now the arrow state lives only in the views. toggleActionButtons flips whichever of downButton or upButton is visible, and its own comment admits the down button's visibility is the only record of expansion. getGroupView binds the toggle button and the layout click, but it never sets the arrow visibility from its isExpanded argument. So a recycled convertView carries over the arrows of whatever group it last showed. On top of that, hasStableIds returns true, and the list may trust IDs that probably don't stay stable as downloads are added or removed. That can make it keep expansion state against the wrong group.

The fix is to set both arrows in getGroupView from isExpanded on every bind. That makes the adapter's state the source of truth, and the toggle just gives immediate feedback until the next bind. I'll also make hasStableIds return false and update the toggle comment to match. A test should expand one group, scroll or refresh so its view is reused for a collapsed group, and check that the arrows follow isExpanded.